ServiceHolder2 takes a TaskActionHandler as its holder, but the thing it really needs from it is a device-side count for the sync header ID. It should instead be given the device state helper, so the header ID comes from the correct source.

Today the ServiceHolder2 constructor accepts a TaskActionHandler as the holder argument and stores it in this.holder. When the sync header is built, the code reads the field back into an Object, casts it to TaskActionHandler, and uses getCount() as the id. The only use visible here is that count call, and the need is for it to come from the device state helper instead. I am changing both the constructor parameter type and the cast to DeviceStateHelper so they agree. I could keep the cast and only widen the parameter, but that risks a ClassCastException at the header-building step.

The holder field's declared type probably needs to match, or at least accept DeviceStateHelper. Every caller that constructs ServiceHolder2 also has to pass a DeviceStateHelper now. I still need to check that DeviceStateHelper exposes getCount() with the same return type. A test should build the holder with a stub DeviceStateHelper and assert that the header ID equals the stub's count.